Several list-changed notifications, such as roots and prompt list-changed, serialize and deserialize their optional params with the tool serializer, even though the field is a BaseNotificationParams. Encoding or decoding them can therefore fail or produce wrong JSON. Each params field should round-trip with the serializer that matches its type.

In DefaultFactory, case 15 currently builds a ListOfSerializer around ToolSerializer.INSTANCE. In RootsListChangedNotificationSerializer and PromptListChangedNotificationSerializer, the nullable params at index 0 is declared, read and written with ToolSerializer too. Decoding then casts the result to BaseNotificationParams. That mismatch is the bug: a tool serializer expects tool fields, so real notification params such as _meta either fail to decode or hit a bad cast. On encoding, a BaseNotificationParams value is handed to a serializer for a different type. The fix is to use BaseNotificationParams.Companion.serializer() everywhere that slot appears. I use the companion serializer rather than inventing a dedicated singleton because the type already provides one.

Case 15 is now typed as a plain KSerializer, which needs the new imports. The nullable wrapping and the shouldEncodeElementDefault-or-non-null condition stay as they are, and method stays at index 1. Other list-changed notification serializers probably have the same slip and still need checking.

Tests should round-trip each notification with params null, empty and carrying _meta, and confirm that childSerializers reports the params serializer at index 0.